The wheel picker can still wrap around from its last item to its first, and it does so by default. As far as I know, every screen that uses it turns wrapping off. Keeping a mode nobody wants makes the drawing and scrolling code harder to follow. It also means any wheel that forgets to switch it off silently loops.

The wheel should always stop at its first and last items. Existing calls to setLoopable should still compile, and the documentation should describe the end-stopping behaviour.

Today WheelView keeps a mLoopable flag that defaults to true. It branches on that flag in two places. When drawing the visible rows, a loopable wheel maps each row index back into range with a modulo, while a non-loopable one skips indices below 0 or at or past the count. After a drag moves mCurrentItem, a loopable wheel wraps the item modulo the count. A non-loopable one resets to item 0 with zero offset when pushed past the top, and probably clamps to the last item when pushed past the bottom.

Since callers only ever want the end-stopping behaviour, I'm dropping the flag and keeping just the non-looping branch in both places. I could delete setLoopable outright, but then every caller would need editing. Instead I keep it as an empty method with a comment saying looping is gone, so call sites still compile. I also update the class comment.

The risk is the old default. A wheel that never called setLoopable(false) used to loop and will now stop at the ends. I still need to check every place a WheelView is created to be sure none relied on that default.

A test should pin down a few cases:
- Dragging down from item 0 leaves the current item at 0 with zero offset.
- Dragging up past the last item ends on the last item.
- Rows above the first item and below the last are simply not drawn.
- An empty adapter draws nothing.